In the settings screen, the listeners for the chat and sale switches use a one-letter parameter, `b`, for the new checked state. That makes the callbacks harder to read. The parameter should have a name that says what it holds, without changing how the switches behave.

Right now the chat switch and the sale switch each get an anonymous CompoundButton.OnCheckedChangeListener. Each one overrides onCheckedChanged(CompoundButton compoundButton, boolean b). Neither body reads `b`. They call updateChatMode(chatSwitch.isChecked()) and updateSaleMode(saleSwitch.isChecked()), so the state comes back out of the switch field, not from the argument. The name `b` is only a readability problem: it says nothing about what the flag means.

I'll rename the parameter to `isChecked` in both listeners and leave the bodies alone. A rename inside an override doesn't touch the signature the framework dispatches on. No callers depend on it, so nothing else needs to change. I could also make the bodies use the parameter directly instead of calling isChecked() on the field. That would change which value gets read, and this task is only about naming, so I'll leave the bodies as they are. No new test is needed. Toggling either switch should still call the same update method with the switch's state.